The course-ware list adapter still relies on an old inline icon span from the course widget package and on the older colour lookup in `ResourceUtils`. Both are being phased out in favour of the shared equivalents the rest of the course module now uses. The adapter should move to those so the old pieces can be removed. Nothing should look different to users: the "live" icon before the live label, the "new" icon before a title, and every text colour should stay as they are today.

Right now the adapter builds two kinds of decorated text. For a cware whose `getLiveStatus()` is 1, it puts two leading spaces in front of the living string and spans the first character with an `IconImageSpan` drawing `sj_icon_zzzb`. In the holder's `markNew` path it does the same with `xx_icon_new` in front of the existing title. Both use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` over range 0 to 1. Separately, it sets text colours on `timeText`, `titleView` and `teacherName` through `ResourceUtils.getColor` for the live, countdown, closed (`getUseful() == 3`) and normal states.

The reason for the work is consolidation. The course module is settling on `CourseIconSpan` as its single inline-icon span and on `ResourceUtils.getColor2` as its colour accessor. As long as this adapter references `IconImageSpan` and the old `getColor`, neither can be dropped. I haven't re-read `getColor2`'s body for this note. It probably resolves colours through a context the same way `getColor` does, and I need to confirm that before relying on it. I also need to confirm that `CourseIconSpan` takes the same `(context, drawableRes)` constructor, because I want to swap it in without changing the call shape.

I'm doing a straight substitution rather than reworking how the icon is attached, for example with a compound drawable on the `TextView`. The live label and the "new" title both rely on the icon flowing inline with wrapped text. The existing convention of leading spaces plus a span on the first character is what the other course screens use too, so changing the mechanism here would be a visual change and not a migration. Keeping the span range and flags identical also keeps behaviour the same when `markNew` runs on a recycled holder. It still reads the current title text, prefixes it and re-spans it.

Several edge cases need watching. `markNew` wraps its body in a try/catch, so an exception thrown by the new span's constructor there would fail silently and the "new" mark would simply vanish. That's why I want to check the constructor rather than rely on the catch. Vertical alignment is the other concern. If `CourseIconSpan` centres differently from `IconImageSpan`, the live icon next to the blue `color_249ff6` text could sit visibly higher or lower. I need to compare its `draw` and `getSize` behaviour. For colours, every branch that sets a colour must use the same accessor. Otherwise a recycled view coming from the closed state's `color_cccccc` could be reset with a different resolution path than it was set with. So I'm converting all of the `getColor` calls in this file, not just some.

Beyond this file, any remaining users of `IconImageSpan` and `ResourceUtils.getColor` elsewhere in the project need the same treatment before those can be deleted. I'll also need to search for other references, including layouts or other adapters that import from `coursenew.widget`. The import here changes to `CourseIconSpan`, and nothing else in this file should still need the old class.

For verification, a test or a manual check on the list should pin down a few things. A live cware shows the zzzb icon inline, followed by the living label in `color_249ff6`. A cware whose `getCourseOpenState()` is shown renders in `black_777777`. A closed cware greys out time, title and teacher in `color_cccccc`, while an open one restores `text_color_222222` and `black_777777` after recycling. A cware with `getIsNew()` equal to "Y" gets the new icon as the first span of the title. Ideally I'd also assert that the span at index 0 is a `CourseIconSpan`.